Two problems with the customer search box. After a query that matches no customer, clearing or widening it does not bring the list back. And text left in the box hides a customer added meanwhile. Both should show the full list again, and tests should keep it that way.

The customer test already checks that typing "AS" narrows the list to Asha and that clearing the box brings back all 3 rows. It never tries a query that matches nothing, and it never adds a customer while text sits in the box. Both cases are broken. In onTextChanged, Customers only filters when mAdapter.getItems().size() is above zero. That is the filtered view. Once a query empties it, every later keystroke is skipped and the list stays empty. The fix is to guard on the stored values instead, which also covers the null mAdapter left by an empty list. The action_add handler also needs to clear edittextCustomerSearch so an old query cannot hide the new row. Products gets the same clearing.

In the test, I type "ASx" and expect 0 rows, then clear the box and expect 3. Next I type "b", add Chitra with an address through action_add and btnAdd, and expect 4 rows. After coming back, the search box probably needs reopening with action_customer_search before the existing tap-on-filtered-row check runs.